In the guide admin, editing a floor cannot move it to a different building, and editing a label cannot move it to a different floor. The update calls accept the new building or floor id but keep the old one, so misplaced records can only be fixed by deleting and recreating them, which loses their details. Updating a floor should reassign its building, and updating a label should reassign its floor. The guide test should cover both moves.

Right now GuideFloorService's update only copies the name onto the loaded record. It also returns 1 early when the trimmed name equals the stored name, so a request that keeps the name but changes bid does nothing. GuideLabelService's update copies name and info but never fid. I'll have the floor update assign bid, and make the early return fire only when both the name and the bid match. The label update will copy fid along with the other fields. The duplicate-name check that comes before the early return probably still scopes by the requested building. I should confirm that it checks the target building, so a move doesn't collide with a same-named floor there. Since bid is compared with ==, I also need to check whether it is an int or an Integer.

In GuideTest I'll create a second building with its own floor. Then I'll move the original floor into it while keeping its name, which is exactly the case the early return used to swallow. The new building's floor list should then report 2 records. Next I'll move the label onto the second building's floor and check that getinfo's fname shows the new floor's name. Cleanup changes too: the deleted label is now counted under fid2, and the test deletes the second building as well, so the final list check by name comes back empty.